The HTTP client mock only receives the URL, mode, parameters, headers, abort flag and final URL, so tests cannot check which encoding or connect/read timeouts the client would have used. The mock should see these too, so tests can assert them.

When a mock is set, GarlevanHttpClient calls mock.setInputs with url, mode, parameters, httpHeaders, abortOnErrors and the compounded payload URL. The client's encoding, connectTimeout and readTimeout never reach the mock. A mocked test therefore cannot verify that a caller's timeout or charset settings were applied.

I'll widen setInputs to take the encoding after mode, and the two int timeouts after abortOnErrors. That keeps the order close to how the client holds them. The alternative is to let the mock reach back into the client, but that would tie it to the client's internals. The one call site in the client has to pass the new values. Any concrete subclasses or other callers of setInputs need checking too. The mock probably needs fields to keep the three values, like it already does for url and mode. A test should set a custom encoding and timeouts, connect through a mock, and check that the mock recorded them.